The switching provider that builds preference, scheduler and repository objects no longer matches the rest of the app. The app has moved to `UserPreferences` for stored settings and `Schedulers2` for threading, and module-method accessors now end in `$ultraav`. This provider still expects `Storage`, `AppSchedulers` and the old `storage$preferences_release` accessor, and it still builds the seen-features repository with a Moshi argument. The result is that the graph no longer compiles or wires correctly. Align this provider with the current types so the features it builds get the right dependencies again.

Right now several branches of `get()` cast what their providers return to an old type. Case 1 takes `SharedPreferences` and a `StorageFactory` and gets a `Storage` from `PreferencesStorageProvider.INSTANCE.storage$preferences_release`. Cases 2 and 7 cast `firstProvider` to `Storage`. Cases 4 and 7 cast to `AppSchedulers`. Case 7 builds a `SettingsRepository`. The default branch builds `SeenFeaturesRepositoryImpl` from `Storage` and `Moshi`. The static `create` factory still insists on a `ContextProvider` as its first argument, even though its own comment only asks that it yield a `Context` for id 6. Neighbouring providers have moved to `Schedulers2`, `$ultraav` accessor names and plain `Provider` parameters in their factories, so these casts and imports now point at types the rest of the graph no longer supplies.

I'll make the preference value `UserPreferences` everywhere it flows: the result of the renamed `storage$ultraav` accessor in case 1, and the inputs in cases 2, 7 and the default branch. Schedulers become `Schedulers2` in cases 4, 7 and the default branch. `CommonPreferencesAppInfo` and `BlacklistFileSource` keep their constructor shape, so their branches only change the cast type. Since `SeenFeaturesRepositoryImpl` is now built from preferences plus schedulers, the default branch drops Moshi. Case 7 also produces a `SeenFeaturesRepositoryImpl` with the same inputs. That leaves two ids building the same type, and I should check that whoever requests id 7 really expects that.

I'm widening `create` to take a plain `Provider`, matching the other factories, rather than adding another specific provider type. That keeps the id-6 contract in the comment and lets any binding that yields a `Context` be passed. The imports change with it: `Schedulers2` and `UserPreferences` come in, and the old `ContextProvider`, `AppSchedulers`, `SettingsRepository` and `Storage` imports go out. The `Moshi` import is probably unused afterwards, which needs a look. The callers that build these ids, and whatever module now binds `UserPreferences` and `Schedulers2`, need checking so each provider hands over the type its branch casts to. Otherwise the failure is a `ClassCastException` at first `get()`, not at build time.

A test should resolve every id through this provider with real or fake `UserPreferences` and `Schedulers2` bindings. For case 1 it should assert that a non-null `UserPreferences` comes back through `checkNotNullFromProvides`. For case 2 and case 4 it should check that `CommonPreferencesAppInfo` and `BlacklistFileSource` are built. For id 7 and the default id it should confirm that `SeenFeaturesRepositoryImpl` instances come back. It should also check that `create` with a plain `Provider` yields a provider fixed to id 6.